In the daily detail table, when a row carries fewer values than there are columns, the leftover cells are never written. Because rows are recycled, those cells can show stale text from another row. Every column cell should be filled for each bound row, with missing values shown blank.

Right now the bind loop runs over rowValues.size(). For each index it looks up the TextView tagged "innerView" + i inside id_move_layout, sets the alternating background, and sets the text. That is a problem because a row with fewer values than innerViewCount leaves its trailing cells untouched. With RecyclerView recycling, those cells keep the text and background from whatever row last used the holder. The comment already says rowValues must have no more entries than innerViewCount, so the real bound is the number of tagged cells.

I'll change the loop to run to innerViewCount and set the text to empty when i is at or past rowValues.size(). That way every cell gets both its background and its text on every bind. Clamping to the smaller of the two sizes would still leave cells stale, so it isn't enough.

If a row has more entries than innerViewCount, the extras are now dropped rather than reaching findViewWithTag for a tag that probably has no cell. A test should bind a full row and then a short row to the same holder, and check that the trailing cells are empty and that the even/odd background colours still apply.